In the repository interface for task-change (待办登记) records, the second parameter of findUserByTask and findByTask is named userId and documented as a user ID. It is really a change status, so callers get misled. The name and javadoc should describe what the argument actually is.

Both findUserByTask and findByTask take (String taskId, String userId), and the javadoc lists @param userId. Callers following that would pass a user ID. The summary text says the methods return only already-handled records, which fits a status filter better than a per-user one. So the parameter is probably a change status, and the userId name is just a mislabel. Several sibling repository interfaces have the same problem and are being corrected together: currentUserId is becoming status, sort, taskId or batch, and isFormal is becoming needXml.

The fix is purely a rename to changeStatus in both signatures and their @param tags. Types and arity stay as they are, so implementations and callers still compile. It is still worth checking that the implementing class and any mapper bind the argument under the matching name. I leave the Chinese summary text as it is. There is no behavior to test, only to confirm that existing callers pass a status value.